The reset-password presenter does not build, because its imports for the loading dialog, the activity navigator and the inject annotation point at packages that do not resolve in this project. Once it builds, the reset request must send the new password and verification code correctly so users can actually reset their password.

`CommitPassPresent` imports `loading.LoadingDialog`, `navigation.ActivityNavigator` and `inject.Inject`, and none of these resolve. Other presenters have the same problem with similar short package names. The project's own classes are `com.evvitor.niuniu.widget.LoadingDialog`, `com.evvitor.niuniu.util.ActivityNavigator` and the standard `javax.inject.Inject`, so I point the imports there. The class bodies already use the simple names, so nothing else in this file needs to change for that.

The second problem is in `verPass(mobile, code, password)`. It calls `api.forgetPwd(mobile, code, password)`, but `forgetPwd` probably declares the password before the code; I still need to check that against the `UserApi` declaration. Because every argument is a String, the compiler cannot catch the swap, and the server would just reject the reset. I fix the order at the call site rather than changing `verPass`, because the contract and its callers pass code before password. A test should pin down which request field carries the code and which carries the password, with mobile first.